The ship data form misbehaves in three ways. When the user types a ship number and the server returns several partial matches, the form fills with the first ship in the list, not the one whose number was typed. If a lookup made during saving fails, the screen seems to stay in saving mode, so later lookups act oddly. And a ship can pass validation with no ship type at all when no type entry has been made. The form should show the exact match, recover after a failed save lookup, and require a ship type.

The lookup callback walks the returned ships and sets isFound only on an exact equals with lastShioNo. When the user is typing rather than saving, though, it fills the form from getData().get(0). The server can return partial matches, so the first element may be a different ship. Since the loop already finds the exact match, I will keep that ship as it breaks out and pass it to setShip. That is better than adding a second search or sorting the list.

When the response code is not 0, the callback shows the message and returns at once, leaving isSave as it was. If the save path set it, the next lookup made while typing probably takes the save branch, setting isNewShip instead of filling the form. Setting isSave to false before returning makes a failed save end cleanly. Whether isSave must also be reset on other exits, such as an empty list, is worth checking.

In validation, the ship type check is guarded by dateEntry != null, so a null dateEntry skips it and the save goes ahead without a type. I will turn it around: null, or both getTypeId() and getShipTypeName() empty, shows "请选择船舶类型". Because && binds tighter than ||, the existing pair stays grouped. Tests should check three things: typing a number whose results list another ship first fills the form with the exact match; saving with no type entry is blocked with that toast; and a lookup after a failed save fills the form again.